The login tests work out the expected password hash with their own hand-written MD5 routine. Before comparing, they lowercase the value the app sends. Because of that, the tests do not check the exact string that goes over the wire. A change in hex case, or in how the app hashes, could slip through unnoticed.

The register, login and password-reset checks should expect exactly what the app produces, using the same hashing utility the app relies on. They should not carry a private copy of the algorithm. The suite should also drop other duplicated knowledge of this kind.

Today `LoginTest` has a private `md5` helper. It runs `MessageDigest` over the UTF-8 bytes and formats the result with `%032x` through a `BigInteger`, which gives lowercase hex padded to 32 characters. The login, register and reset-password tests compare that helper's output against `sent.get("password")` or `sent.get("pass")` after calling `toLowerCase()`. That normalisation hides the case of the transmitted hash. If the server expects a particular case and the app changes it, these tests stay green.

The app probably hashes with blankj's `EncryptUtils`, since the project already depends on utilcode through `SPUtils`. I still need to confirm that in the presenters. If so, the cleanest expectation is `EncryptUtils.encryptMD5ToString(...)`, compared directly with no lowercasing. The other option is to keep my own digest and only fix the case to match. That still leaves two implementations that could drift apart, and it makes the test restate an algorithm rather than a contract. Deleting the helper also lets me drop the `BigInteger` and `MessageDigest` imports.

Some edge cases matter. `encryptMD5ToString` yields uppercase hex, I believe, so dropping `toLowerCase()` is what actually pins the case. The inputs here, "secret1" and "new", are ASCII, so charset differences between the two hashing paths don't affect these values. The helper pads to 32 characters and `encryptMD5ToString` emits two hex digits per byte, so leading zeros are not an issue. The tests should keep asserting the exact field values: `loginName` URL-encoded, `loginType` "0", and the birthday and CMND date formats.

The same idea applies across the suite. Tests should use the app's own constants instead of string literals: `Constants.SHARED_PREFERENCES_ACCESS_TOKEN` in the logout test, and a static import of the payment-request preference key in place of the local `PENDING` literal. Where it helps readability, `NOTIFICATION_ID` can be statically imported. The presenter's hard-coded login-type strings "0" and "3" should come from named constants too, so the asserted "0" ties back to a single definition. I'll also remove the unused `type(View, …)` overload from `GameHarness`. The notification test asserts that the tab click clears the badge. Its name and that final part need revisiting alongside the other cleanup.